When a DBD or macro source file is imported with the option to ignore its first six columns turned on, continued statements (those with a non-blank character in column 72) are not recognized. The parameters on the following lines are lost, so segments such as one whose PARENT is continued onto the next line fail to import. Continuation lines should be joined whether or not the first six columns are cut.

MacroFilterStream detects a continued line by checking that the substring is at least 72 characters long and that the character at CONT_COL (71, the zero-based index of column 72) is not a blank. For a continued line it then cuts the line at that index before appending the following lines. The substring comes from the parent stream. When truncate6 is "true", that string probably lacks the first six columns, so the marker really sits at index 65. The length check and the charAt call are then off by six. Either the line is too short to pass, or the wrong character is read. The continuation is missed and the next line is read as a statement of its own.

I'll keep CONT_COL as the base constant. I'll add a per-instance column, set in the constructor, that is reduced by six when truncate6 is "true". The per-instance value is needed because the option varies by import. The continued-line test, the cut and the hasNextLine check all read that column, and the length test becomes "longer than the column" so that the two stay consistent. A test should import a DBD with sequence numbers in columns 1–6, ignoreFirst6 set to true, and a SEGM continued with X, then assert that the ORDERS segment appears.